When a user pays with Google Pay, the sheet's result never reaches the caller of this payment request. The app needs to report a success with token, payer email and price in cents, an error with its message, or an idle state on cancel.

Today, whether or not the Google Pay sheet is launched, the handler only stores `amount = totalPrice` so that `getSuccessModel` can later compute the price in cents. The activity parses the sheet's answer for request 991 and passes it to `activity.presenter.googlePayTokenService`. But nothing links that service back to the `callback` of the request that opened the sheet, so the outcome is lost. The simplest fix is to set up that service from inside this request: give it `totalPrice.toDouble()` and a callback that maps each result to a `PaymentResult`. A `GooglePaySuccess` becomes `Success` carrying a `PurchaseRequest` with the token, `ShippingData` built from the payer email (empty if there is none), and `(totalPrice.toFloat() * 100).roundToInt()`. A `GooglePayError` becomes `Error` with its message. `GooglePayCanceled` becomes `Idle`.

One thing to watch: the service holds a single callback. Each new request overwrites the previous one, which is what I want, but a late result from an earlier sheet would go to the newest caller. I should check that the token service actually calls `callback` from the activity's result handling. A test should cover all three mappings, and confirm the cents value is rounded rather than truncated, for example for a price like 19.99.